When MainScreen is opened with a task in its extras (TASK_ID and ID_WORKSPACE) and then gets recreated, for example by rotation or a language change, the task is opened again on top of itself. One Back press should leave the task screen, not reveal a duplicate copy of it.

When MainScreen starts with TASK_ID and ID_WORKSPACE in its intent, it navigates to the task screen. Recreating the activity probably hands the same intent back to onCreate, so the navigation to the task runs a second time and stacks a duplicate entry. The user then needs two Backs to get off the task. The fix is to consume the extras only once. Either check the saved state, skipping the push when savedInstanceState is present, or remember that the extras were handled in something that survives recreation. Clearing the extras alone looks simpler, but I still need to confirm whether the intent survives recreation unchanged before I rely on that.

The test belongs with the other outside-entry tests in OutsideEntriesTest. It signs in, launches MainScreen with the task extras, and waits for "Comments" so it knows the task is showing. It then calls recreate() and waits for "Comments" again. After that it lets a few seconds of main clock and real time pass, so that any late re-navigation has a chance to happen. Finally it presses Back once through the back-press dispatcher and requires "Comments" to be gone. That pins down the single back-stack entry.